SystemHelper is hard to read and review because several methods use meaningless names such as `str`, `str2`, `z`, `i`, `i2`, `iArr` and `substring` for their parameters and locals. This covers containsAnyChar, createViewIntent, the loop that joins bundle values, and findSampleRate. Anyone who touches these methods first has to work out what each variable is. I want these names to say what the values are, in line with the cleanup already done in the sibling helper classes. Behaviour, signatures and return values must stay exactly as they are.

Several methods in SystemHelper are correct as far as I know, but their names explain nothing. containsAnyChar takes `str`, builds a pattern into `str2`, and walks the string one character at a time using `i` and `i2`. It returns the flag `z` as soon as a character matches the regex. An empty input gives false, and so does a run that finds no match. createViewIntent takes `str`, prefixes it when it starts with neither expected prefix, and parses it into the Intent's Uri. The bundle-joining loop iterates `keySet` with `str` and `string`. It appends each non-null, non-empty value plus a separator, then trims the last character into a local called `substring`. findSampleRate takes `i` and `i2`, loops over `iArr` with `i3`/`i4`, and returns the first rate whose AudioRecord.getMinBufferSize exceeds 12. If none does, it returns 44.

The problem is readability, not behaviour. The same kind of rename is being applied to SystemHelper3, TextHelper and TextHelper2, so this class should match them. The new names are `text`, `pattern`, `found` and `end` in containsAnyChar, and `url` in createViewIntent. The bundle loop gets `key`, `value` and `result`. findSampleRate gets `channelConfig`, `audioFormat`, `rates`, `index` and `rate`, which follow the argument order AudioRecord.getMinBufferSize takes after the sample rate.

I am deliberately not restructuring anything. containsAnyChar has an odd shape: `found` starts true, is returned on a match, and is set to false only on the empty-input path. I could simplify it, but that would make this more than a pure rename and widen what has to be reviewed. The same applies to the reassignment of the `url` parameter in createViewIntent. Java allows it because the parameter is not final, so I keep it. The Intrinsics null checks still receive the same StringHelper.decodeString arguments, so their messages do not depend on the Java parameter names. The literal numbers in findSampleRate (the rate table, the loop bound of 6, the threshold of 12 and the fallback of 44) are untouched.

The main risk is a name collision. In the bundle method I need to confirm that no other local or field named `result`, `key` or `value` is in scope, since the method body starts above the part I am editing. The same check applies to `text`, `pattern`, `found`, `url` and `rate` against any fields of SystemHelper. These methods are public or private instance methods, so renaming parameters changes no callers. I should still search for reflective use from Kotlin callers, though Kotlin does not allow named arguments when calling Java methods.

Tests should show that nothing moved. For containsAnyChar they should cover empty input returning false, a matching character returning true, and a non-matching string returning false. For createViewIntent, an input without either prefix should get the prefix, and an already-prefixed one should be left alone. For the joining loop, empty values should be skipped and the trailing separator dropped. For findSampleRate, the first rate with a buffer size above 12 should win, and 44 should come back when none qualifies.